Restoring a vendor transaction from a backup does not work. The backup mapper reads a vendor transaction backup by the names id, dueAt and archivedAt, but the class exposes those values only as recordId, voidedAt and editedAt. Restores should carry every field through unchanged.

VendorTransactionBackup has two constructors. One is the masked constructor, where bit n of mask says whether element n was decoded, and absent elements keep their defaults. The other is a plain constructor. Both set recordId, voidedAt, editedAt and the other fields. The mapper, however, expects id, dueAt and archivedAt, and by its constructor positions these correspond to recordId, voidedAt and editedAt. Renaming the existing fields would break equals, hashCode, toString and the serializer descriptor, which probably depend on them. So I will add public final aliases instead and assign them at the end of each constructor. Assigning them at the end, from this.recordId, this.voidedAt and this.editedAt rather than from the parameters, means the masked path copies the defaulted values, not raw arguments that were never decoded.

The line and plain transaction backups get the same aliasing treatment. A test should build a backup through the masked constructor with voidedAt or editedAt left out and check that dueAt and archivedAt come out null. It should also check that the aliases equal the originals when every field is present.